The post-init setters and event forwarding are stricter than the init path. InitParams already treats privacy params and custom props as optional, yet callers cannot clear them later by passing null. Event params cannot carry null values either. Callers holding nullable values, especially from Java or the adapters, want to forward them as-is without special-casing.

Today setPrivacyParams takes a non-null PrivacyParams and setCustomProps a non-null Map<String, String>. Both read paramsHolder.params and print a warning if init hasn't happened. InitParams declares privacyParams and customProps as nullable with null defaults, so null already means "not set." The setters cannot express that after init, so there is no way to drop previously set values. sendEvent takes Map<String, Any>?, which rejects a Kotlin map whose values may be null. The remaining sendEvent parameters stay as they are.

I'll widen the parameter types rather than add separate clear methods, since null already has a meaning in InitParams. I still need to check the setter bodies past the null check. Storing a null into the current params should probably reset them. I also need to check how event params with null values get serialized before they reach the WebView. The public SolriviaMobile entry points that forward here probably need the same widening. Tests should cover four things: a null call after init clears the value, a null call before init still only warns, a map with a null value still gets the event delivered, and the Java adapter's call still compiles.